Whenever the voice interaction logic finds the AI core service unbound, it tries to re-attach the UI command listener and then always throws, even when that attempt worked. The add or remove call that triggered the check is lost. A successful rebind should let the call go through.

Right now checkBindAiCore() runs only when mIsBoundAiCore is false and mAiCoreTarget is non-null. It calls setUICmdsListener(mVoiceListener), stores the result in mIsBoundAiCore, and logs it. Then it throws VoiceInteractionException(0, "Ai core service is not bound") no matter what came back. So a rebind can succeed and the calling add or remove still aborts, and the doc comment records that as the current behavior. The next call finds the flag true and proceeds, which means the first operation after every reconnect is dropped with a VoiceInteractionException.

The fix is to throw only when the retry returns false. I keep the retry and the log as they are. I don't want to move the binding out of this method, because callers already depend on it throwing. When mAiCoreTarget is null the method still does nothing and never throws, so the maps keep updating; I'll reword the doc comment to say so. A test should cover three cases. An unbound target whose setUICmdsListener returns true: the add succeeds and the flag becomes true. A target that returns false: the call still throws. A null target: the call never throws.